The game canvas's setup, reset, dialog-drawing and command-handling code is full of clutter: an index variable that is always zero yet used to address fixed array slots, locals that are assigned and never read, and results parked in temporaries only to be tested or passed once. This makes the lane and menu setup hard to read and hides what the code really does. I want these spots simplified so the intent is plain, with no change at all to game behaviour: menu placement, lane speeds and start positions, dialog closing and the exit path must all work exactly as now.

In the canvas initialisation I declare `int i = 0`, use `menuItemImages[i]` to compute `menuTop`, set `i = 0` again, and then fill `laneSpeeds[i]`, `laneSpeeds[i+1]`, `laneSpeeds[i+2]` and the matching `laneYs` entries. `i` never holds anything but zero, so each of these is really a fixed slot 0, 1 or 2. The loop that follows runs `for (int j = i; j < laneCount - i; j++)`, which with `i` at zero is just every lane from 0 up to `laneCount`. The indirection makes a reader wonder whether `i` is meant to be an offset. It never is.

The reset routine has the same problem twice. It declares `i`, resets it, fills the lane arrays through `i`, stores `menuItemImages[i].getHeight()` in `item_height` only to use it once, recomputes `menuTop`, resets `i` again, and fills the lane arrays a second time. I plan to write the literal indices 0, 1 and 2 and inline the height lookup so the `menuTop` formula matches the one in the initialisation. The second, identical lane block stays as it is for now. Removing it would change nothing at runtime, but this pass is only about the index and the temporaries.

There are three other small spots. `randomInRange` assigns its result to `genRandomInRange` and returns it on the next line, so it can return the expression directly. The expression `lowLimit + abs(nextInt()) % (highLimit - lowLimit)` stays untouched, and so does the comment warning that the upper bound must exceed the lower one. In paint, `drawDialog(g)` is stored in `result`, then tested with `result == false`, and inside that branch `MenuOverlay.resultCode` is copied into `selectedIndex`, which nothing reads. I will test `!menuController.drawDialog(g)` directly and drop the dead local. `resultCode` is a static field read, not a call, so removing it has no side effect. `drawDialog` is still called exactly once per paint. In the command handler, `int key = -5` followed by `keyPressed(key)` becomes `keyPressed(-5)`.

I am keeping this as plain substitution rather than something broader, such as a helper that resets the lanes. The code does suggest one, because the same six assignments appear three times. But pulling them out is a structural change, and it deserves to be reviewed separately from a change that aims to be behaviour-neutral. Substituting the literal indices keeps every statement one-for-one with what runs now, which makes equivalence easy to check.

On edge cases: the loop bound was `laneCount - 0`, so it is identical. The menu height still comes from element 0, so `menuTop` keeps the value the comment works out for a 320-pixel screen, 69. `applyPendingState` still runs exactly when `drawDialog` returns false. Nothing outside this class should be affected because no signatures change. Other files probably only need a glance to confirm none of them depended on `MenuOverlay.resultCode` being read at this moment. A plain field read does not make that likely.

A test should pin down the observable results. After init and after reset, `laneSpeeds` should be 5 in slots 0 to 2, and `laneYs` should be -20, -100 and -180. `menuTop` should be 69 at height 320. Every lane up to `laneCount` should get an x within the range `randomInRange` is given, which the comment gives as [19, 147) on a 240x320 screen. Closing a dialog should trigger `applyPendingState`, and the exit command should still deliver key -5 to `keyPressed`.